The car renting filter screen's binding class names its views with meaningless placeholders such as imageCar, layoutOne, imageIconTwo, seekBarProgress, textValueThree and switchCompat. Code that wires up the screen cannot tell from these names which field is the back button, the gearbox or model rows and their checkmarks, the distance slider and its value labels, or the "only recent" switch. This makes the filter logic hard to read and easy to attach to the wrong view. The fields for views with a known role should carry names that say what each view is, matching the screen's layout.

Today CarRentingBinding is an abstract ViewDataBinding whose protected constructor takes a binding component, the root view, localFieldCount and then a long run of views. It assigns each view once to a public final field. The parameter names and field names are generic: imageCar, dividerFour, layoutOne through layoutTen, imageIconOne and imageIconTwo, seekBarProgress, textValueTwo and textValueThree, textHeader, textDetail, recyclerListOne and recyclerListTwo, textEleven, imageEleven and switchCompat. None of them says which part of the filter screen it is, even though the screen clearly has a back button, a toolbar title, gearbox and model sections with rows, checkers, value labels and lists, a distance section with a seek bar, and a switch.

The fix is to rename these fields, and the matching constructor parameters, after the role each view plays. imageCar becomes backButton and textHeader becomes toolbarTitle. The gearbox views become gearboxesLayout, gearboxesRow, gearboxesValue, gearboxesList, gearboxesDivider, allGearboxesRow and allGearboxesChecker. The model views get the same pattern: modelsLayout, modelsRow, modelsValue, modelsList, allModelsRow and allModelsChecker. The distance views become distanceLayout, distanceRow, distanceSeekBar, distanceSeekValue, distanceValue, anyDistanceRow and anyDistanceChecker. layoutFive becomes filtersLayout and switchCompat becomes switchOnlyRecent. Fields whose role I can't pin down with confidence, such as dividerOne, textTitle, textLabelOne, the shadows, imageSeven to imageNine, textTen, textTwelve, textThirteen and layoutEleven, keep their current names. I'd rather leave a vague name than give one that is wrong.

I'm renaming rather than adding accessor methods or a wrapper with nicer names. Two names for one view would keep the confusion alive, and callers already reach these views through the public fields directly. The types stay exactly as they are: ImageView, View, ConstraintLayout, SeekBar, TextView, RecyclerView, AppBarLayout and the support SwitchCompat. The SwitchCompat comment still applies to switchOnlyRecent.

The risky part is the constructor. The constructor comment warns that a wrong argument order hands the wrong view to a field. The concrete subclass passes views by position, so I must keep every parameter in its current slot and change only its name. Each this.x = x assignment has to pair the renamed parameter with the renamed field of the same meaning. With identical types on neighbours, such as the TextView pair distanceSeekValue and distanceValue or the ConstraintLayout pair filtersLayout and gearboxesLayout, a transposed name would still compile, so I'll check each pair by hand. The super call stays first and localFieldCount passes through unchanged.

Everything that reads the old field names has to move too. That is probably the generated subclass of this binding and the fragment or activity that handles the filter controls. Their references to imageCar, seekBarProgress, switchCompat and the rest still need a look and an update, or the build will break. The layout's view ids should probably match the new names, if the subclass resolves views by id. The same cleanup is happening for PhotoDetailsBinding, with renames like firstScooterPhoto and finishButton. New binding classes for the passport step and the video onboarding screen are arriving alongside, so I'll keep the naming style consistent across them.

A test should inflate the car renting layout through its binding and assert the type of each renamed field. distanceSeekBar should be a SeekBar, switchOnlyRecent a SwitchCompat, and gearboxesList and modelsList RecyclerViews. The test should also check that each field resolves to the view with the matching id. That way, a swapped pair of same-typed neighbours gets caught instead of slipping through on type alone.